The constant that means "take every work" when querying user works is named userWorkQueryParam. The name says nothing about its purpose, and it breaks the upper-case convention for constants. It should carry a clear name at every place that counts or deletes works, so readers see that these are unbounded queries.

AppConstants holds userWorkQueryParam, set to Integer.MAX_VALUE, and its doc comment says it is the limit that takes every work when they are counted. Its callers pass it as the limit argument to GreenDaoUtils.queryUserWork. This happens in deleteAllWorks in this fragment (status 1, completed) and in UserWorkFragment (status 0). It also happens in UserLibraryFragment, which logs the counts of unfinished and finished works to analytics. The camel-case name reads like a mutable field, and "QueryParam" hides that the value means "no limit". I am renaming it to ALL_WORKS_LIMIT and keeping the value unchanged. I prefer a rename to adding a second constant or inlining Integer.MAX_VALUE, because one named value keeps the meaning in one place.

Behaviour stays the same. Every reference has to move together, or the build breaks, so I will search the project for any remaining uses of the old name. A compile is the real check here. An existing test of deleteAllWorks, if there is one, should still pass and still clear all works for the given status.